There is no way today to record whether a pet's tracker has taken its first settings after binding. The state lives on the pet record (baseSettingSuccess) but cannot be saved through the pet data layer, so it is lost once the pet is reloaded from the local database. Callers need one repository call that updates the flag on the pet and in local storage.

The pet data layer has a write for most pet state, but none for baseSettingSuccess. A caller can only flip the field on the in-memory PetRecord, and the stored row keeps its old value. I will add the method to the PetDataSource interface and delegate to it from PetDataRepository. The local source does the real work. PetRemoteDataSource gets notImplement(), like the other local-only methods such as saveAuthHistories. In the local source I set pet.baseSettingSuccess before returning, so screens reading the pet see the new state at once. The row is written inside Observable.fromCallable on the IO scheduler through userDao.updateBaseSettingSuccess(pet.pid, synced), and the result emits true, matching saveAuthHistories. The catch is that memory and storage can drift: if a caller never subscribes, the row is never written. Callers have to subscribe. The user parameter is unused, but I keep it so the signature matches the rest of the interface.

While in savePet I also need to match the renamed members of the request cache and the pet badge holder (clearCache, setPetBadges, petBadges and stepRecord). BadgeDataRepository already calls petBadgeHolder.setPetBadges. The behaviour should stay the same: a replacement pet still takes over the stored pet's badges and step record. Tests should check three things. The flag changes before subscription. The DAO is called with the pid and value only after subscription, and the call emits true. A replaced pet keeps its old badges and step record.